The Village stop model has misleading names. Its constructor labels its arguments as routes, string latitude and longitude, a position label, an order and a route ID. Yet it hands them to Halte in a slot order that means lines, type code, name, address and integer coordinates. Its own string field is called description, with the numbered accessors getDescription7 and setDescription7. Callers cannot tell what to pass or what they get back. I want the names to say what the values really hold, with no change in behaviour or parcel format.

Right now Village's constructor takes (nom, description, routes, latitude, longitude, positionLabel, ordre, routeID) and forwards the last six to Halte's protected six-argument constructor. That constructor is (lines, description4, name, address, latitude, longitude), where the last two are ints. So the String "latitude" lands in Halte's code slot and "longitude" lands in name. positionLabel becomes the address, and the ints called ordre and routeID become the coordinates. The parameter names don't describe the data at all. Halte is getting the same cleanup in parallel, with description4 becoming typeCode. So I am renaming Village's parameters to services, typeCode, name, address, latitude and longitude, matching the order Halte already uses. The two coordinates become int, which is the type already passed through.

The Village field description becomes pageServices, and getDescription7/setDescription7 become getPageServices/setPageServices. I am renaming rather than adding aliases, because the numbered names carry no meaning and keeping both would only spread the confusion. The parcel order stays exactly as it is: nom, then pageServices, then the Halte state, in both readFromParcel and writeToParcel. Existing parcel data is therefore unaffected.

Every caller of the Village constructor and of the old accessors still needs a look and an update. Since the parameters are positional, any call site that builds arguments according to the old names should be checked so it still supplies values in the right order. A test should build a Village and check that getNom, getPageServices and Halte's getTypeCode return what went in. It should also round-trip the Village through a Parcel and confirm every field survives.